The cart UI's interpolator that repaints the animated icon button still null-checks through an unclear helper, `rm.j_2.f`. It should use the standard Kotlin runtime check, matching the rest of the codebase, so readers can tell what the call does.

`AnimatedIconButtonInvalidatingInterpolator.getInterpolation` calls `j_2.f(this.button, "this$0")`, then `button.invalidate()`, then returns the fraction unchanged. The name `j_2.f` gives no hint that it is a not-null parameter check, and the import of `rm.j_2` exists only for this call. Sibling classes such as `AddToCartInvalidatingInterpolator`, the event handlers and the factories are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. Doing the same here keeps the two interpolators identical in form.

The change is a one-for-one call replacement, together with swapping the `rm.j_2` import for `Intrinsics`. Behaviour should not change: with a non-null button the check passes, then invalidate runs and the value comes back as is. I keep the "this$0" label so any failure message reads the same. A test can check that `getInterpolation` returns its input exactly and invalidates the button once per call.